In the shop goods list, when the server returns a non-zero code, the user only sees a toast. On the first load the screen stays on the loading view with no way to recover. It should switch to the error view with its retry button so the user can try again.

In the response callback of ShopGoodsListFragment, both smartRefresh.finishRefresh() and finishLoadMore() run first. After that, wrap.showContent() is called only when json.getCode() is 0. Any other code goes to the else branch, which only calls showToastShort(json.getMsg()). The existing comment says it outright: the first load stays on the loading view. Nothing there ever leaves the loading state on a business error, so the page can hang.

The smallest fix is to call wrap.showError() in that else branch, next to the toast. That uses the error view the wrapper already provides, along with its retry button. I will also update the comment so it no longer says the loading view stays. One thing I am unsure about: during a pull-to-refresh or load-more after content is already shown, this would replace the visible list with the error view. That may be acceptable but is worth checking. Whether the network-failure path already shows the error view also still needs a look.

A test should return a non-zero code on the first load and check two things: the error view appears, and the retry reloads the list.